BaseActivity's snackbar and fragment helpers call support-library methods by short, unclear names such as ContextCompat.c, snackbar.b, and a and b on FragmentTransaction. These names do not match the support library's public API, so the class is hard to read and probably does not compile against it. The helpers for showing a message and for adding, adding with back stack, and replacing fragments should use the library's real methods and keep their current behaviour.

Today the message helper builds a short Snackbar on the content view, looks up snackbar_text, colours it with ContextCompat.c and displays it with b(). addFragment, addFragmentWithBackStack and replaceFragment each begin a transaction on getSupportFragmentManager() and then call a(...) or b(...). From the argument shapes I read a(id, fragment, tag) as add and b() as commit. replaceFragment calls b(id, fragment, tag), which can only be replace. The colour call is getColor and the Snackbar call is show. The catch is that b means commit in one place and replace in another, so I map each call by its arguments, not by its letter. The existing addToBackStack and setCustomAnimations calls and the numeric animation ids stay as they are. I am only renaming calls, not changing behaviour.

I'm choosing this over adding wrappers or aliases because the real names already exist on FragmentTransaction, Snackbar and ContextCompat. Wrappers would just keep the confusion alive. The same short names probably show up in other classes too, such as fragment code that calls e() on the activity or a() for beginTransaction, and the Glide calls. Those need the same treatment, or the build still fails. For a check, the project should compile. addFragment should leave one fragment added with the given tag. addFragmentWithBackStack should let Back pop that entry. replaceFragment should swap the contents of add_fragment without creating a back-stack entry.